When a recorded sport trace is opened, its segments load one by one, and the map shows the same polylines and start/end markers drawn several times over. If the final segment has no location points, no trace appears at all. Endpoints from a previously viewed record can also carry over into the next one. The trace should be drawn exactly once, after all of its segments have loaded. The end marker should sit at the last point of the latest segment that actually has points. This matters because duplicated overlays look wrong and waste rendering, and some valid records currently show an empty map.

Right now `setupRecord3` starts a separate location query for each `LineRecord`, and every callback does the same thing. It appends its points to `sportlist` or `pauselist`. Then, as soon as `pStart` and `pEnd` are both non-null, it redraws every segment collected so far and adds start/end markers. Each later callback adds all of those polylines and markers to `mAMap` again, so overlays pile up. `pEnd` is only ever set by the segment whose index equals `lineRecords.size() - 1`. If that segment comes back empty, `pEnd` stays null and the draw never happens. The reload path also clears `startLoc` and `endLoc` but not `pStart` and `pEnd`. Leftover values from a previous record can therefore satisfy the null check before the new record's segments have arrived.

One option is to keep drawing on each callback but clear the map first. I'd rather not: it would redraw repeatedly, could flicker, and the map may carry other overlays I shouldn't wipe. A cleaner approach is to count finished queries and draw only when the count reaches `lineRecords.size()`. The counter must go up on every callback, including ones with null or empty results. The draw check also has to sit outside the non-empty branch, or an empty final callback would never trigger the draw. For the end point, I track the highest index that has produced points so far and replace `pEnd` only when a higher-index segment with points arrives. That works whatever order the callbacks arrive in. The counter and index need to be mutable from the anonymous callback, so small final arrays will do. This assumes the callbacks are delivered on one thread, probably the main thread, and that assumption still needs a look. I also reset `pStart` and `pEnd` next to `startLoc` and `endLoc` when reloading.

Edge cases: if every segment is empty, `pStart` stays null and nothing is drawn, which seems right. If `lineRecords` is empty, no callback runs and nothing is drawn. The code that chooses `startLoc` and `pStart` should be checked to make sure it doesn't have a similar dependence on one particular index coming back with points. Polylines are still drawn in the order the lists were filled, which reflects callback arrival order. That affects only layering, not which points are shown.

A test should check that each segment's polyline and the start/end markers are added exactly once, even when callbacks arrive out of order. It should cover a record whose last segment is empty, confirming the end marker lands on the previous non-empty segment's last point. It should also load two records in a row and confirm the second draws only after all of its own queries complete.